In the live doubt-check list, once the list is cleared through removeAll, the selection state carries over. Previously selected items stay tracked, and the filter checkbox can still show or hide based on a list that no longer matches what is on screen. The wanted outcome is that clearing leaves both the displayed list and the selection empty and consistent. Checkbox visibility should then follow what the adapter actually shows.

At present onFilter decides whether to show radio_filter from the item's check status being 10 and from the separate data field being non-null and non-empty. The field comment assumes the constructor makes data the caller's list, the same object as mData. That tie is fragile: data may be null, and if it ever stops being the same list as mData, clearing mData in removeAll leaves data unchanged. Also, removeAll clears mData but not selectedList, so stale selections survive the clear. That probably breaks any later "submit selected" step.

I'll make onFilter read mData, the list the base adapter really renders. I'm not re-syncing data inside removeAll, because depending on two references pointing to one object is the fragile part. removeAll will also clear selectedList before notifyDataSetChanged. The comments need to drop the claim that data and mData are shared. A test should clear a populated adapter with some items selected and check that selectedList is empty and the item count is zero. It should also bind a status-10 item after new data arrives and check that the checkbox shows.